Several tests open a screen the same way: launch the main screen, click a navigation button, stop it, step past the video ad where the app shows one, then follow to the target activity. Each test spells this out by hand. The copies can drift apart, and a change to the navigation flow would mean editing every test. The tests should share one way of doing this.

In ParticleTest's setup, the test calls Harness.launch(), clicks ImageViewNavigationMain6, pauses and stops main, follows VideoAd, and then follows ParticleActivity. GameHoverTest does the same with ImageViewNavigationMain4. NavigationTest's reached() has one more rule: it skips VideoAd when the screen is CatalogActivity. I am putting this sequence into Harness as open(button, screen). It returns a typed ActivityController<T>, so callers keep their controller type without a cast. The CatalogActivity check stays inside the helper, because that is where the app's flow goes around the ad. ParticleTest and GameHoverTest never open the catalog, so the check does nothing for them. Harness then needs the VideoAd import, and the tests drop their VideoAd and MainActivity imports.

MagicDanceTest and CatalogTest also each carry the same @After cleanup: finish main, then pause it, guarded against null. I am moving that into Harness.quiet(main) as well. There is no new behaviour to test. The existing tests should still reach the same screens, and the controller field here is still the one used for activity, flames and pool.